The import block at the top of this Android TV test file is out of order. Several imports (ItemBridgeAdapter, ListRow, java.time.Duration, MySwitch, JsonParser) sit away from their packages, probably from being added piecemeal. The header should be sorted lexicographically like the rest of the codebase, so lint and formatter checks pass and future merges stay clean.

Right now the header starts with android.content.Intent and android.os.Looper, then jumps to androidx.leanback.widget.ItemBridgeAdapter, ListRow, java.time.Duration and ua.lormelor.androidtv.widget.MySwitch before going back to android.view. com.google.gson.JsonParser also sits between androidx.fragment.app.Fragment and androidx.leanback.widget.HorizontalGridView. The imports themselves are all needed. Only their order is wrong, which probably trips an import-ordering lint rule and makes the block hard to scan.

I'll move each stray import to its sorted position. ItemBridgeAdapter and ListRow go after HorizontalGridView and before VerticalGridView. JsonParser goes after app.ui.cards.ChannelCardView. Duration goes after the dialogs imports and before org.junit. MySwitch goes after ua.lormelor.androidtv.texts and before ua.lormelor.common. I'm keeping one flat ASCII-sorted list, with java imports mixed in rather than grouped separately, because that matches how the existing block is laid out. No import is added or dropped, so the test logic doesn't change. The check is that the file compiles and that the formatter or lint reports no further reordering.